Nothing checks that the notification settings remember a choice. A user who opens the notification settings from the settings screen and switches off one kind of notification, such as follows, expects it to still be off the next time they open that dialog. The other kinds, such as recipe likes, should stay on. If this quietly breaks, users keep getting notifications they turned off, or lose ones they wanted. A test should cover this end to end, from a logged-in user on the settings screen.

The inbox tests in this class already run on Robolectric with a logged-in account through the `PeopleServer` helper. None of them touch the notification settings. On `Ac_Settings`, tapping `tv_notif_settings` probably opens a dialog. Its `rv_notif_settings` RecyclerView holds one CheckBox row per kind of notification, and the row's text is the kind's title. I want a test that builds `Ac_Settings` and logs in as "9121111111". It opens the dialog, finds the follows switch and turns it off, then dismisses the dialog. After that it opens the dialog again and checks the state of the new rows.

Robolectric does not lay out a dialog's RecyclerView on its own, so `getChildCount` would be zero. I plan a small helper that measures and lays out the list at a fixed, generous size, 1080 by 4000, so every row is bound. It then finds the CheckBox by its title. Matching on the title rather than the position keeps the test working if the kinds are reordered. If a title is missing, the helper throws an AssertionError that names it, which is clearer than a null failure. I get each dialog through `ShadowDialog.getLatestDialog()`. For the second check I look it up again after reopening, so I read the new dialog and not the dismissed one.

The test has to pin down three things. Before the click, "دنبال کردن" is checked, so the test can't pass by accident when the switch starts off. After reopening, that same switch is unchecked. "لایک دستور پخت" is still checked, which catches a bug where turning off one kind turns them all off. For this I need imports for `Dialog`, `View`, `CheckBox`, `ShadowDialog` and `assertFalse`. RecyclerView is probably imported already, but that needs a look.